UiDispatchCallback in the chat screen is hard to read. Its two constructors take a parameter just called "str", and invoke() uses names like i, str, booleanValue and activity2. A reader cannot tell what the string is in each mode (a title name or a peer id) or what the boolean means. I want clearer names throughout so the class is easier to maintain. Behaviour must stay exactly the same.

The class is a Kotlin lambda with two modes chosen by which constructor runs. Mode 0 stores a NearMessage as the callback and a string that is passed on to PeerUpdateTask along with the ActionResult. Mode 1 stores a Runnable widget and a string that goes to ToastTask together with a boolean taken from the invoke argument. Both strings land in the same field, text, but the parameter is "str" in both constructors. That hides what each one is. I'm naming them titleName and peerId, which is my best reading of how each is used. The boolean in the default branch is probably a typing indicator, so I'll call it typing, and activity2 becomes uiActivity.

Inside invoke I'll keep a local named text instead of str. I'll also switch on this.mode directly rather than copying it into i first. Those two things read the same field, so control flow does not change. I'm leaving the field names, the mode values, the branch bodies, the b3.s_2.l check and the casts alone. I'm only renaming things, not reshaping the class, for example into two separate classes, because the callers of these constructors would need to be checked for that. Since this touches only local and parameter names, nothing else has to change. A test should confirm that each mode still hands the same string, message or runnable, and the same boolean, to PeerUpdateTask and ToastTask on the UI thread.